Every screen test class tears down the same way: close the activity, stop the content server, clear the "catholic.server" property and forget the sharing paths. Two of the classes skip forgetting the sharing paths. I want one shared teardown that every class uses, so none leaves state behind for later tests.

Right now `closeScreens` in the `PrayerScreensTest` companion only pauses, stops and destroys the opened activity, clears `opened` and waits with `idle()`. Each test class's `@After` then repeats the rest by hand. Prayer, Song and Daily call `server.stop()`, clear the "catholic.server" property and call `forgetSharingPaths()`. HourLiturgy and MenuTab skip `forgetSharingPaths()`, so sharing paths from their runs can probably leak into whatever test runs next. The cause is plain drift between copies of the same teardown.

I'll make `closeScreens` take the `ContentServer` and do the whole job in the current order: close the activity, stop the server, clear the property, forget the sharing paths. I considered a second helper, but it would just split one teardown into two calls that can drift apart again. Every `@After` becomes `closeScreens(server)`, and Song and Daily drop their now-unused `forgetSharingPaths` import. Its doc comment needs to say it now also ends the server and clears the address and sharing paths. A test should check that after teardown the property is unset and no sharing paths remain, even for the HourLiturgy and MenuTab classes.